The diagnostic main menu can crash or show the wrong group list. When the printer's group list arrives, the menu's title list and the group-to-modules map are filled and sorted on the response thread, while the list adapter may be reading them on the UI thread. All changes to the menu data should happen on the UI thread, so the list and its adapter never disagree.

Right now, when the response is a GroupList with status "OK", the callback calls dismissLoading and then walks getGroups(). It adds each display name to menuTitles, puts its modules into modulesByGroup under that name, and calls Collections.sort(menuTitles). Only after that does it post menuAdapter.notifyDataSetChanged() through runOnUiThread. The callback probably runs on a background thread. If so, the adapter can see menuTitles grow or be reordered before it is told the data changed, which can throw an inconsistency exception or a concurrent-modification error. The map is open to the same race when openSubMenu reads it.

I'll keep the callback's job to pulling out the groups, held in a final local so the Runnable can use it. The loop, the map writes and the sort move inside the same Runnable that notifies the adapter. Copying into new collections and swapping them in would also work, but this is simpler. The duplicate-name behaviour and the sorted positions used by openSubMenu stay as they are. dismissLoading stays where it was; it probably deserves a look for which thread it needs. A test should check that the titles and map change only on the main looper and that the sorted order matches the positions openSubMenu receives.